The lines meant to outline the bottom and right of each gallery item never appear. They are drawn just past the clip rectangle, so clipping throws them away. They should show just inside the item's bottom and right edges so the item gets its intended edge effect.

Right now, after the shader is set on paint, the draw code places three lines at offsets of 1 to 3 px below and to the right of rect1: at rect1.bottom + 1 and rect1.bottom + 2 horizontally, and at rect1.right + 2 vertically. The comment calls rect1 the clip rectangle, so every pixel of those lines lands outside the drawable area and nothing shows. I will keep the clip as it is and mirror the offsets inward instead. That leaves the two horizontal lines at bottom − 1 and bottom − 2, and the vertical line at right − 2, running from top + 3 down to bottom − 3. Growing the clip instead could let drawing spill into neighbouring views, and the item's bounds should stay fixed. I'll also fix the comment, and the line from (0,0) to (2,height) stays as it is.

Rect's bottom and right are exclusive, so bottom − 1 is the last row that can be seen. Any + 1 offset would still be clipped. On a very small item the inset ends can cross, for example right − 3 falling below left + 3. That just gives a short or reversed segment, which is harmless. A test should render the view into a bitmap and check that the pixels on rows bottom − 1 and bottom − 2 and on column right − 2 are painted, and that nothing outside rect1 changes.